Several test classes repeat the same signed-in setup by hand. Each one starts the fake CRM backend, writes its base URL into settings, logs in as the test agent and stores the returned token. In this sync test, that boilerplate is spread across setUp. Every test should get a signed-in backend the same way, from one shared place, so login details are not copied into each file.

Right now CrmSyncTest.setUp calls CrmBackend.start() and reads CrmBackend.current. It puts the base URL into the container's settings prefs as "base_url". It then blocks on crmApi().login with LoginRequestDto("agent@example.com", "secret123") and writes the accessToken into "auth_token". RecordingPipelineTest, CrmSettingsTest and DialPadTest each do the same thing with small differences: some go through apiService(), others through crmApi(). A single helper in testutil, next to freshDatabase, fits better. It starts the backend, signs in and returns the backend, so a test that needs it just assigns backend = crmBackend(). Sharing one helper also keeps the credentials in one place.

Order matters here. The helper probably uses app.container's settings and api, so it has to run after the test WorkManager is initialized and the app is in hand. That means it goes at the end of setUp. Once the helper exists, LoginRequestDto is no longer used in this file and its import can go. runBlocking probably still serves the test bodies, so I'll keep it. The backend field and the CrmBackend import can stay too. The tests should then pin down that the sync works with whatever token the helper saved.